The generated person DAO implementation does not cover the person lookups and updates that the app now needs. Callers want coroutine-friendly ways to fetch a single person by uid or by username (getting null when nothing matches). They also want to observe a person by uid as a Flow, to observe a person only while they are an active member of a given group, and to update a list of persons in one transaction. Without these, the DAO cannot back the screens and sync code that depend on them, and the abstract DAO's contract is unmet.

Today the implementation ends with suspend queries built the usual way: a statement acquired with RoomSQLiteQuery.acquire, then CoroutinesRoom.execute with a Callable that builds a result and hands back to the continuation. The abstract PersonDao probably declares a further set of person accessors that this class does not yet override, so I need to supply them in the same style. These are a batch update, three single-row suspend lookups, and three Flow observers.

The three lookups (by uid, by personUid, by username) and the three observers all return a single Person or null. Writing the cursor loop and the column mapping six times would be noisy and easy to get out of step. So I'll put it in three private pieces. One helper runs a statement once through CoroutinesRoom.execute, with a cancellation signal from DBUtil. One wraps a statement in CoroutinesRoom.createFlow for a given set of tables. One static converter reads a Person from the current cursor row. Each public method then only builds its SQL and binds its arguments. The converter reads the nullable text columns into an array, treating null cells as null. It turns the active and admin ints into booleans with != 0, and passes everything to the Person constructor. I still need to check that the argument order matches that constructor exactly, because a swapped column would compile and quietly return wrong data.

Statement lifetime differs between the two paths. A one-shot query can release the statement in the finally block right after closing the cursor. A Flow re-runs its Callable whenever its tables are invalidated, so the statement must live as long as the Callable. There I release it in finalize, as Room does for observable queries, and close only the cursor on each run. The table list matters for invalidation. Plain uid lookups watch Person, and the group query must also watch PersonGroupMember. Otherwise a membership being deactivated would never re-emit.

The group query joins PersonGroupMember on groupMemberPersonUid. It filters on the group uid and groupMemberActive and takes LIMIT 1, so an inactive or absent membership yields null rather than a stale person. For username, a null argument is bound with bindNull. Since "= NULL" matches no row, that simply returns null, which fits the "null when no person has this username" contract. The two uid observers differ only in whether the column is qualified. I'll implement both because both overrides are probably required.

The batch update runs in a write transaction through CoroutinesRoom.execute. It calls handleMultiple on the existing personUpdateAdapter, marks the transaction successful, and returns Unit.INSTANCE. That needs a kotlin.Unit import, and I still need to confirm the adapter field's exact name. If any row fails, endTransaction without success rolls the whole list back. That is the point of doing it in one transaction rather than looping single updates.

Tests should show several things. findByUid and findByUsername return the stored person and return null for a missing uid or unknown name. A round trip through updateList changes every row, and a failure part-way leaves none changed. The group Flow emits the person for an active member, then emits null after the membership is deactivated, and emits again when it is reactivated. The plain observers re-emit after the person row is updated. One check on every mapped field, including the booleans and the nullable strings, would catch a column-order slip in the converter.